On the discovery page, tapping the collect button on a hot-topic header does the wrong thing when the topic has no relation data yet, which is the usual case for a topic the user has never collected. The tap is reported as undoing a collect, so the header never switches to "collected" even after the user signs in and the server would accept it. A first-time collect should be sent as a collect. The homepage adapter also needs to build against the current adapter base class, layout helper, LiveData, login helper and header binding APIs.

In HomepageAdapter's header click handler, the code first reads the header root's offset tag into pos. It does this before the login check because the callback may run later, after the view has been rebound. Inside the login callback it decides between EVENT_COLLECT and EVENT_UNDO_COLLECT using `item.bbMediaRelation?.isSubChannel() == false`. The existing comment says it outright: when the relation is null the expression is false, so the tap counts as undoing a collect. That is backwards for the common case. A topic the user has never touched probably has no relation at all, and a user tapping collect on it wants to collect. The view state posted to liveData then carries EVENT_UNDO_COLLECT, and the header cannot end up collected.

The fix is to treat "not known to be subscribed" as "not collected": `isSubChannel() != true`. The three cases then map cleanly. A relation saying subscribed gives an undo. A relation saying not subscribed gives a collect. A missing relation also gives a collect. I considered defaulting the relation to an empty one upstream instead, but the entity's construction isn't something this adapter owns. The null-safe comparison is local and expresses the intent directly. The misleading comment goes away with it. I keep the early read of pos as it is, because the rebinding concern still holds.

The rest of the file has to line up with the APIs it compiles against. The overrides of the base adapter's hooks become onBindViewHolderWithOffset, onCreateLayoutHelper, onBindItemViewHolder and onCreateItemViewHolder. I still need to confirm that BaseRecyclerLayoutAdapter declares exactly these names and signatures, or the overrides won't compile. The GridLayoutHelper calls with unclear short names become setAutoExpand(false), setGap(6 * getDpValue()) and spanCount in the span lookup, keeping the same values. The header still spans the whole row and other items still take one span. The LiveData writes use setValue, which fits since both click paths run on the main thread. The login call becomes LoginHelper.INSTANCE.runWithLogin with the same activity and the same argument 5. The header view holder binds through AdapterDiscoveryHeaderItemViewBinding in the recmodule binding package, and the layout it inflates stays yx_adapter_discovery_header_item_view.

The item click path is unchanged apart from setValue. It still reports the itemView's adapter_tag offset as pos with EVENT_NONE and the clicked item. onBindViewHolderWithOffset still stores offsetTotal on the itemView under R.id.adapter_tag, which both click handlers depend on. For the header, the handler reads the tag from `v.parent`, so the collect button has to stay a direct child of the header root in the new binding's layout. That needs a check.

For edge cases: if liveData or its current value is null, nothing is posted, same as before. If the callback fires after the holder is reused, pos still points at the originally tapped section, because it was captured up front.

A test should pin down the null-relation case end to end. It should host the discovery fragment and load a hot topic whose item has no relation. It should tap the header's collect button (ViewTexts.find can locate it), let the login run, and check that a collect, not an undo, reaches DiscoveryViewModel with the header's pos and mediaId. It should then wait with ViewTexts.waitForText until the header shows the collected state once the server answers. Companion checks should confirm that a subscribed relation still produces an undo and that an unsubscribed one produces a collect.